Two comments in MainActivity describe old bugs, such as the consent flow throwing on every start and engine state "created in none." The code below them already does that setup, so the comments now mislead readers. Remove them without changing any behaviour.

In initState, consentManager is built from the application context before showConsentFlow(1) runs. Its comment says no part assigned the consent manager and that the flow threw on every start. Further down, analysisEngine is created as an EngineLiveState and restored right after boardSettings, and its comment says the live engine state, the selected move's token and the coordinates flag were created in none. Both comments read as a changelog of a fixed problem, not as a description of the code. A reader could take them as a warning that something is still missing.

I am deleting the comments rather than rewording them. The assignments are self-explanatory, and a note that "this must be created here" adds little. Nothing else changes: the assignment order, the restore(this) calls and the showConsentFlow(1) call stay exactly as they are. No new test is needed. The existing startup path should simply behave as before, and the build should compile unchanged.